The settings tests change app preferences that the app caches in a static for the whole process. After these tests run, later test classes in the same process can read those changed values and behave differently depending on order. Each test class should start from a clean state.

In SettingsTest, freshPreferences sets SharedPreferencesUtil.mSharedPrefrencesUtil to null so each test picks up the fresh application's preferences instead of a stale static. It runs only before each test. That covers the tests in this class. The last test still leaves the static pointing at the preferences it modified, so any later class that reads through SharedPreferencesUtil without its own reset probably sees settings like a chosen color. That makes results depend on test order.

The simplest fix is to run the same reset after each test too, annotating the existing method with @After alongside @Before. A separate teardown would duplicate one line. The other option, having every other test class reset the static in setup, puts the burden on code that never changed the values. Nulling is idempotent, so running it twice between tests does no harm. The comment should explain why the cleanup exists. A good check is to run a preferences-reading test after SettingsTest and confirm it sees defaults.